Subclasses of the base activity and the base lazy fragment must call ButterKnife binding themselves, or their annotated views stay null. The base classes should bind views automatically once the layout is inflated. That way every screen gets working view injection without repeating the same setup.

Today BaseAppCompatActivity declares getContentViewLayoutID and other abstract hooks, but nothing in it binds ButterKnife. Any subclass using @BindView has to remember to call ButterKnife.bind itself, and forgetting it leaves fields null. I want binding to happen centrally. The cleanest hook is overriding setContentView(int) to call super and then ButterKnife.bind(this). That covers whichever code path sets the layout, whether it is the base onCreate using getContentViewLayoutID or a subclass calling it directly. Binding inside onCreate would instead rely on the exact call order there. Only the int overload gets this. Callers passing a View would still need to bind themselves.

For BaseLazyFragment, I bind against the inflated view in the view-created callback, before getLoadingTargetView runs. That way a bound target view is already available there. Subclasses that already bind manually should be checked, since binding twice is probably harmless but redundant. A test should assert that annotated views are non-null after onCreate, or after the fragment view is created.